The pathfinding windows show inconsistent state depending on which control brought them to a step. In the maze window with Dijkstra, a given step looks different when reached with "next" than when reached with "previous": the red highlight and the number of green path nodes differ. With the maze generator, stepping back to step 0 does not return to the closed starting grid. In both the graph and maze windows, moving back from the end by changing the step leaves Play disabled. Each step should look the same however it was reached, and Play should be usable again.

Moving back in the maze frame redraws the whole picture through setGraphToStep. Moving forward in Dijkstra uses the incremental method that builds coloredSteps. The two methods draw differently. The forward method turns every node of the current row blue, but it never marks that row's chosen node, steps.get(0), red as setGraphToStep does. It also leaves the previous row's chosen node red. Once past stepsList.size(), the path loop colours pfad.get(i) green, and for any node that is not the start node it colours pfad.get(i + 1) as well. That adds up to two path nodes per step where setGraphToStep adds one. I will bring the incremental method in line with setGraphToStep. When myStep > 0, the previous row's chosen node goes back to blue. The current row's first node is then set red. The path loop colours only pfad.get(i). I am changing the incremental side because setGraphToStep is what jumps and backward steps already rely on.

In MFrame.previousStep, reaching step 0 currently calls resetController. For the generator this probably does not rebuild the closed grid, because the graph keeps the cells carved so far. jmpToStart is the path the jump-to-start button uses. Calling it here means step 0 looks the same whichever control reached it, and it should also restore the start-position button states. The comment that names resetController has to be updated to match.

The step-change handlers in GFrame and MFrame re-enable jump to start, jump to end and next step, but not Play. After jmpToEnd has presumably disabled Play, dragging back to an earlier step leaves it off. Both handlers should also call enablePlayBtn(true).

The tests should pin all three behaviours down. For the maze I will set up Dijkstra with start (2,2) and end (6,4). I record a compact colour picture of every node after each nextStep up to totalAlgSteps. Then I step back with previousStep and assert that each picture matches the recorded one for that step. That covers both the red-node rule and the one-path-node-per-step rule. Reducing each colour to red, green and blue digits of 0 or 1 keeps the comparison readable. For the generator, two steps forward and two back should leave graph.getSize() at 0. For Play, jmpToEnd followed by stepChanged(2) should leave playBtn enabled in both frames. One edge case is myStep equal to 0, where there is no previous row; the myStep > 0 guard covers it.